Rounded-corner and bordered image transformations can only come from the fixed presets inside PicassoHelper. Code elsewhere needs to build one from its own corner radius, border width and colour. The adapters that apply the presets must keep their current profile-image look.

In SocialFriendsAdapter, the bind code reads PicassoHelper.profileImageTransformation into a local typed as app.images.ImageTransformation, then passes it to request.data.transform. UserProfileAdapter and WineryExpandableAdapter do the same with their presets, but pass them to imageRequest.requestData.addTransformation. The presets are RoundTransformation instances, and those implement the interface lk.e0_2. That name is unclear, but it is the contract the request's transform calls probably take. I plan to make RoundTransformation and its constructor public. I will also add an options-driven ImageTransformation that wraps one and forwards transform and key. Because the new class takes that name, the old app.images import should go.

I could retype these locals as the new class, but the presets are plain RoundTransformation objects and are not wrappers. So I'll type the locals as lk.e0_2, fully qualified because there is no import, and drop the unused import. The placeholder, fit and centerCrop calls, and the into call, stay as they are. Other users of app.images.ImageTransformation still need a look.

A test should check that profile images still get the same transformation. It should also check that the new class's key is built from the radius, border width and colour, so that different options give different keys.